The start-up test bypasses the real interactions it should cover. It hides the first-run guide by forcing its container invisible, opens the mall screen by calling its start method directly instead of tapping a card, and never checks that a home feed row opens its detail. The mall's hours and Wi-Fi details also do not appear once the mall data loads. The test should drive the app the way a user does: tap through the guide, open a feed item, and tap a mall card. It should then confirm the loaded hours and Wi-Fi text actually show.

Right now the test builds MainActivity, settles, and sets binding.frameContainer to GONE by hand. That hides the guide but never proves that tapping through it closes it or records it as seen. Later it calls MarketDetailActivity.start with hard-coded mall id, name, address and a fourth value. So the market page's mall card click is never exercised. The only check on the mall screen is that "卫浴洁具" shows, so the loaded fields are never verified. Nothing taps a home feed row either.

The guide fix is direct. I tap navImageOne, navImageTwo and navImageThree in turn, then assert frameContainer is GONE. For the feed, I show main again after the bottom-bar loop and find the row titled "原木风小客厅的收纳办法". Because the text view itself may not take clicks, I tap its clickable ancestor. The started intent may be recorded on the activity or on the application, so I check the activity first and fall back to the application. Then I assert the component class ends with DetailsActivity. For the mall, I replace the direct start call with a tap on the "卡子门商场" card. The mall list probably sits under the "附近商场" heading. I'm not yet sure the list lays out its children under Robolectric, so I print its layout manager, adapter item count, child count, height and visibility to see why a tap might find nothing.

The loaded-data assertion exposes a real gap. In BaseBindingActivity, updateView only calls onDataChanged and onRefresh. Data set on the view model after the first bind never gets pushed into the bound views, so countText and descriptionText stay stale. I'll call refreshView() at the start of updateView. Doing it there, rather than in each activity's onDataChanged, means every screen that gets data through updateView redraws before its own hooks run. I still need to look at what refreshView does for each binding, to be sure an extra call per update is harmless.

The test should pin down several things. The guide closes after the third tap. A feed row tap launches DetailsActivity. A mall card tap launches the mall screen. Once loaded, countText contains "10:00-21:00" and descriptionText contains "KZM-Free". To reach those views I cast the mall activity and call getBinding(), cast to ActivityMarketDetailBinding.